Several spots in the launcher still cast list elements by hand: offer entries to GooglePlayOffer in SynchronizeService, and similar casts in other classes. These casts are noise now that the collections return the right element type. They clutter the code and hide real type problems. The wanted outcome is to drop the redundant casts and the imports they need, with no change in behaviour.

In SynchronizeService the micros for a recommended card come from the first offer of the app. The code checks that getOffer() is non-null and that size() > 0, then takes get(0), casts it to GooglePlayOffer, calls getMicros(), and narrows the result to int. The only reason for the cast is to reach getMicros(). If getOffer() returns a typed list of GooglePlayOffer, which is probably the case now, the cast is dead weight. The GooglePlayOffer import exists only for that cast, so it goes too. I keep the int narrowing, because setMicros still takes an int.

The same pattern appears in NineCardsLauncherActivity, in the category read in AddItemsInCollectionService, in the icon URIs in ListLocalCollectionsAdapter, and in the views casts in AbstractCardGridLayout. There the @SuppressWarnings("unchecked") can go as well, assuming views is typed as a list of T. I fix them all together so the cleanup stays consistent. The null and empty guards stay exactly as they are. A compile check settles most of this. A test should confirm that micros is 0 when there is no offer and comes from the first offer otherwise.